On the journey details screen, each stop row reads out only its visible text to screen reader users. Spoken feedback should instead give a full description of the stop, with its name, scheduled and expected arrival and departure times, and platforms. That way blind users can follow a trip's stops as well as sighted users can.

Right now JourneyDetailsScreen builds each stop row as a TextView with the app's normal text colour and the text from stopText(stop). It bolds the selected stop and gives the row a click listener. No content description is set, so TalkBack falls back to the compact visual text, which is probably tuned for the eye and not for speech. The voice package already has a DescriptionFormatter, and I plan to reuse its describeStop for the row description rather than write new phrasing here. That keeps the spoken wording in one place.

The describeStop call needs to know whether arrival and departure exist. I pass stop.getArrivalTime() >= 0 and stop.getDepartureTime() >= 0, so a first or last stop with a negative time leaves out that half. The last flag is false. I have to check what that parameter means in describeStop. A test should open a tram's details and check the exact spoken string for a middle stop, with both delayed times and the platforms.